Two display behaviours in the product catalogue have no test coverage. The cart total should always read like "￥35.50", even when the device uses a locale that writes decimals with a comma, such as German. When a list row is reused for another product, it should show that product's unit. A product sold by the 桶 must show "单位:桶", even if the reused row last showed a product with no unit and had its unit label hidden. This applies to the catalogue list and to the favourites list. Both bugs are easy to reintroduce without anyone noticing, so tests should pin them down.

The existing tests in ProductFragmentTest drive the shop through helpers such as openShop, catalogue, row, text and favourites, against a fake server whose data is reachable through server.db(). Nothing exercises a non-default locale or a reused row. The cart total is probably built with a default-locale String.format, which would print "35,50" under Locale.GERMANY. Separately, a getView that sets product_unit_tv to GONE for a product without a unit but never sets it back to VISIBLE would leave the label missing on whatever product reuses that view. I still need to check the adapters for both lists to see whether each path resets visibility explicitly.

For the locale case I switch the default to Locale.GERMANY, add the 35.5 product by clicking add_layout on the first product row, and assert tv_cart_total reads "￥35.50". I restore the previous locale in a finally block so it cannot leak into other tests. For recycling I don't rely on the ListView recycling rows itself, which a test environment may not do reliably. Instead I call getView on the adapter directly and pass the first row back in as convertView for the next position. That makes the reuse deterministic.

To get a row with no unit, I blank the name of product 101's first variant in the fake server data before opening the shop. That assumes the unit label comes from the variant name, which I should confirm. In the sectioned catalogue, position 1 is probably the first product, after a section header at 0. I assert the label is GONE there, then reuse that view for position 2 and expect it VISIBLE with "单位:桶". The favourites list gets the same treatment with "101,102,", reusing position 0's view for position 1. Going from GONE to VISIBLE is the direction that catches a missing reset. The reverse direction is not covered by these tests.